In ConstantsTest, the per-field loop works out the resource type byte (the second-highest byte of the id) twice, once to record the class's type byte and once to check each field against it. Compute it once per field so there is one expression to read and maintain.

The test reads each declared int field of a constants class and checks three things. The top byte must be 0x7f. All fields in one class must share one type byte, and no two classes may use the same one. No id may appear twice. The type byte comes from `(id >>> 16) & 0xff`, and that expression is written out twice: once when `typeByte` is still null and the class's byte is recorded in `typeOwners`, and again in the `assertEquals`. If someone edits one copy and not the other, the test could record one value and compare a different one.

I'll pull the expression into a local `idType`, computed right after `id` and `name`, and use it in both places. The test's behaviour stays exactly the same. The first field's byte is still stored and checked for collisions, and every field, the first included, is still compared against it. The assertion messages, the package-byte check and the duplicate check stay as they are. No other code is involved.